The home screen has no finger effect: touching it shows nothing. Users should be able to pick a finger effect in settings and see it follow their touches across the home screen. The effect must stop cleanly when the launcher goes to the background and must be freed when the launcher closes, so it does not leak or keep running.

In Launcher's onCreate I already build the DragLayer, DragController and AppWidgetHost and wire up the workspace. DragLayer is the root view, so every touch passes through it. That makes it the right host for the effect: it can pass each touch to a ParticleEffect and draw the particles above its children. The Launcher stays small. It reads the chosen name with SettingData.getFingerEffect, which defaults to "none", and calls setEffect right after the drag controller is attached. An unknown name falls back to the first EffectItems entry, "none". I want the effect created in onCreate, because onSizeChanged and dispatchTouchEvent use mEffect without a null check.

Lifecycle is the other part of the work. The renderer contract includes onPause and release, so Launcher gains an onPause that forwards to mEffect.onPause(). onDestroy calls mEffect.release() after it unregisters the time-tick receiver. A Robolectric test should start Launcher with pref_finger_effect set, dispatch touches on drag_layer and check the bitmaps drawn in later frames. It should also check that the "none" default draws nothing.